The smooth scroller that brings a target row to the top of a list has a meaningless name, u_2. It is used across onboarding, locations, names, duas, hadith and a layout manager. It should get a name that says what it does, so readers of these screens understand it without opening the class.

Today every screen that smooth-scrolls a list builds a u_2 and passes it an integer kind. OnBoardingActivity uses kind 5 to drift the feature list toward its end. Its target position lies beyond the last item, so no row is chosen. Per its class comment, the class is a LinearSmoothScroller whose kinds each bring the target row to the top. The name hides that, so the reader has to look up the class every time. I am renaming it to SnapToTopScroller because that is what every kind does. I keep the kind parameter and the package as they are, so behaviour stays the same.

Because the type is public and used in several places, every reference has to move together. That includes the onboarding import and constructor, SpeedyLinearLayoutManager and its doc comment, and the Kotlin field in NinetyNineNamesActivity. It also covers LocationActivity's pickerHelper, the fully qualified names in RamadanDuaClickListener, and the hadith previous and next scrollers. A clean build is the real check. An existing scroll test, if there is one, should still show the target row landing at the top for each kind.